DebossTextureKey and many sibling value classes still depend on Kotlin's internal runtime class for their equals checks. That dependency should go, so equality works through the project's own code. Cache keys and other value types must compare exactly as they do now, nulls included.

In DebossTextureKey.equals, height and the two roughness values are compared with ==. The text and displayConfiguration fields go through Intrinsics.areEqual, which is a null-safe equals: two nulls are equal, one null is not, and otherwise the left side's equals decides. The only reason this class imports kotlin.jvm.internal.Intrinsics is for those two calls. The same pattern appears in UrlValue, Fund2, FundId, Advisor, QuotedValue, PendingSave and others, so I am changing them all together and not leaving a mix. I could use java.util.Objects.equals, but I am routing every site through UntypedDecoder.equalsNullSafe so the whole package shares one helper. I still need to check that it keeps the exact null handling and argument order.

Each touched file also needs its Intrinsics import removed. Because field order and short-circuiting stay the same, the matching hashCode methods stay consistent with equals. Some files also drop imports such as Predicate2 and JsonElement, so I need to confirm those names resolve within the package. For tests, I want two keys that are equal with text null on both sides, unequal when only one side is null, and unequal when only displayConfiguration or textRoughness differs.